The data entry point has been reworked: it now saves through a different call and exposes cars, maps and settings under new names. The car-select screen and the shared utilities have been moved onto that API, and they expect more from the player-data class than it offers today. They look up a car's or character's saved state by id, ask whether a character is owned, read the star total, unlock a character without passing a context, mark a car locked and check whether it can still be upgraded. Until the player-data class provides these, the project does not build.

Today the reward path in PlayerInfo ends with Init.saveData(context.getApplicationContext()). In the reworked Init, loadProgress saves through Init.save(context), so saveData is probably gone and this call has to switch over. The reward flow itself stays as it is: each successful reward still writes immediately, as the existing comment says. The other missing pieces are all things callers now use. Util calls PlayerInfo.getInfo(), and on it getCarInfo and getCharacterInfo. SelectCar also calls PlayerInfo.getInfo(), while the class only has getInstance().

I'll add thin wrappers rather than renaming the existing methods, because other code probably still uses getInstance, findCarInfo and findCharacterInfo. The static getInfo() just returns getInstance(), so it keeps the same "create the instance first" exception. getCarInfo and getCharacterInfo forward to the find methods. hasCharacter has to handle an unknown id, so it returns false when findCharacterInfo gives null and otherwise reports isOwned(). getTotalStars delegates to LevelManager rather than keeping its own count. unlockCharacter(int) forwards to the existing two-argument version, using the activity from GameInterface.

On CarInfo, setLocked inverts into mBuyable, since the class has no separate lock flag. isUpgradable compares getLevel() against the size of Init.getCarData(mId).speedCurve, which has one entry per upgrade level. That is a strict less-than, so a car whose level equals the curve length counts as maxed. If getCarData can return null for an id, this call will throw, so whether callers only ask about known cars still needs a look. setPickableItemCount sits beside addPickable and assigns the count instead of adding to it. setRentCarId only stores mRentCarId for now; nothing in this class reads it yet, and the copy constructor should be checked to see whether it needs to carry the field.

A test should cover a few things. The reward path should reach Init.save. hasCharacter should return false for an unknown id and for one that is not owned. isUpgradable should turn false exactly when the level reaches the curve size. setPickableItemCount should overwrite the count rather than add to it. getInfo() should throw before the instance exists, just as getInstance() does.